The XACML creation handler has a command-line main that should print the URI it is registered under. Nothing checks this today, so the output could drift or break unnoticed. The entry point needs a test next to the other XDS mains.

XdsMainsTest already covers the XDS command-line mains. It captures what each one writes to standard output through its out helper and compares that text. XACMLCreationHandler in com.lanbelor.xds.handler probably has a main that prints its handler URI. That URI, acp:rsp:1.2.276.0.76.3.1.250.12.1.8.6.2, is the identifier other configuration would refer to. I want it pinned down the same way as the existing mains, so that a rename or a changed OID fails a test rather than surfacing in deployment.

The test calls main with an empty argument array and checks the exact URI string. I compare the output after strip, so a trailing newline or platform line ending does not matter. I use the fully qualified class name inline and add no import. No temp directory or fixtures are needed, since printing the URI should not touch configuration. I should still look at whether main needs any set-up before I rely on that.